The click listener that serves VideoSearchFragment and SignUpFragment still calls cryptic helpers: `p0_2.b(...).n()` and `permissionLauncher.a(...)`. It also imports BaseFragment from an odd `we` package. The project is being moved onto readable AndroidX names and a single base-fragment package. This file should go along, so the code says plainly what the back and permission actions do.

Today, for type 0, the listener casts its fragment to VideoSearchFragment and calls `p0_2.b(fragment).n()`. Every other type casts to SignUpFragment and calls `permissionLauncher.a(permissions, null)`. The companion listeners that use the same `p0_2.b(...).n()` pattern are being changed to `NavHostFragment.findNavController(fragment).popBackStack()`, so here I read it as finding the nav controller and popping the back stack. The `a` call on the launcher would then be `launch`, with the same two arguments. I keep the calls matching the other listeners rather than adding a helper of my own, so the whole set reads the same way.

The BaseFragment import moves to `app.ui.base`, the package the other files now use. The `p0_2` import gives way to NavHostFragment. The type branching, the casts and the null checks stay as they are. That means a non-zero type on a fragment that is not a SignUpFragment still throws ClassCastException, as the class comment says. I still need to check that SignUpFragment's `permissionLauncher` has a `launch` method that accepts `permissions` and null. A test should check that type 0 pops the back stack and that any other type launches the permission request once, with the fragment's permission list.